The generated UploadsFileItem_ model's id(CharSequence) and id(Number...) return only the builder interface, so a chain of calls loses the concrete model type. They also go through oddly numbered id_3/id_4 overrides. Both overloads should return the UploadsFileItem_ instance itself, so callers can keep chaining model-specific setters without casting.

Today id(CharSequence) is declared to return UploadsFileItemBuilder and forwards to id_3, which calls super.id_3 and returns this. id(Number...) works the same way through id_4. The runtime object is already the model, but the declared type narrows it to the builder, and the extra id_3/id_4 layer makes the overloads hard to follow. What these numbered names mean is unclear, and nothing here needs them. I'll make both overloads covariant, returning UploadsFileItem_, and have each call super.id directly and cast the result. This drops the id_3/id_4 overrides from this class. The cast assumes the superclass id methods return this, which is probably true and needs a check.

Other generated models such as RoomWidgetItem_, PollTypeSelectionItem_ and RoomChildItem_ get the same treatment, so the pattern stays consistent. A test should call each overload on an UploadsFileItem_ and check two things: the returned reference is the same instance, and the id has been set.